Analytics events are sent through several different handles depending on the screen. Some use a field named analytics, others tracker or eventTracker, others a static AnalyticsTracker, and some already call Analytics.getInstance(). The wine club management preview screen is one of those using the analytics field. All event tracking should go through the one shared Analytics instance, so every screen reports in the same way and is easier to maintain.

In this activity, the show event WINE_CLUB_MANAGEMENT_SHOW and the action event WINE_CLUB_MANAGEMENT_ACTION both go through an `analytics` field. Where that field comes from still needs a look, probably the base activity. Other screens do the same job through `tracker`, `eventTracker`, `AnalyticsTracker`, or a field reached through the activity, as ClickHandler does with `managementPreviewActivity.tracker`. Because of that spread, it is unclear at each call site which object actually sends the event. The fix is to call `Analytics.getInstance()` directly. Some screens, such as UserPreferenceStyleSearchActivity, already do this. I prefer it to keeping one of the per-class fields, because then nothing depends on the field being set up first.

I only change the receiver. The attribute lists stay as they are: "Club ID", the subscription status, and the previous box status, each null-guarded before calling getTrackingName(). After updating this file I still need to check whether `analytics` has any other callers. If it has none, the field can probably go. I also need to make sure the `Analytics` import resolves here, since BoxedContentActivity needed one added. The remaining activities need the same treatment. A test should check that opening the screen and performing a management action each send one event through the shared instance, with the same attributes as today, including nulls when boxPrevious or its status is missing.